When the slot, math quiz or video screen is opened after its plays are used up, the cooldown restarts and the user waits longer than intended. Reopening a used-up feature should keep its current wait end unchanged, so the user still sees it unlock when first promised.

When the count reaches zero, the wait routine (waitforwatch in WatchVideo, and probably its equivalents in SlotActivity and MathQuiz) always writes "now plus two hours" into preferences. So every visit to an exhausted screen moves the end later. The fix is to return early when the stored end is still in the future. That way an expired or missing wait ("0" as the default) still starts a new one. I prefer this to removing the call from onCreate, because the same routine is probably reached from other paths that do need it when the count first runs out. I still need to check how the slot and math screens call their versions and make each behave the same way.

The test should zero all three counts, store an end about a minute ahead in "slottime", "mathtime" and "watchtime", open each screen, and assert that each stored string is exactly the same as before.